When a list page (news, government, video, tip-offs) cannot reach the server on its first load, pulling up afterwards does not bring in the first page of items. The list stays empty until the page is reopened. A pull-up after a failed first load should fetch and show the first page, so users can recover without leaving the page.

Today each pull-up handler, for example in VideoView, reads the list's tag, adds one, and requests that page. The tag is advanced before the result arrives. When the very first load fails, no adapter is ever created, but the tag has probably already moved on. The next pull-up then asks for page 2 or later and never shows page 1. The simplest signal that nothing has loaded is that the adapter (mAdapter or mNewsListAdapter) is still null. In that case I request page 1 and reset the tag to it. Rolling the tag back in every error path would also work, but it touches more places and is easy to miss. The same guard goes into NewsView and GovernmentView, and the tip-off list and its comment list still need a look for the same pattern.

For the test in this file, I open the video page from the menu with the server unreachable. The helper has to wait for two failures, one for the home list and one for the video list. After that I pull up and expect the list to hold 10 rows. That pins down that a first page loads even when the first attempt failed.